Two message codes have names that hide what they mean. The code sent when the HTTP status is not 200 is called INTDEFAULT, and the code for "no network available" is called EXCEPTIONOTHER. They should be named after what they signal, so that handlers, tests and the message map read correctly.

MessageWhat defines 10004 as INTDEFAULT, but its doc comment says it is the code for a non-200 HTTP status with the status in msg.obj. HttpTask sends it exactly that way. 10009 is EXCEPTIONOTHER, yet its comment says "no usable network", and the isNetworkAvailable helpers post it when offline. MessageMap likewise maps INTDEFAULT to "服务器响应异常" and EXCEPTIONOTHER to "网络不可用". A reader easily confuses "other" with EXCEPTIONUNKONW. I am renaming the constants to EXCEPTIONHTTPSTATUS and EXCEPTIONNONETWORK rather than adding aliases, so that the old misleading names are gone.

The values stay 10004 and 10009. The range check in WelcomeActivity, from EXCEPTIONCONNECTION to the no-network code, therefore behaves the same. Every reference has to move: the MessageMap entries, HttpTask, both isNetworkAvailable helpers and their comments, WelcomeActivity, and LibraryRulesTest. Other files referencing the old names probably still need a look. The test should still pin a 404 to the HTTP-status code with "404" in obj.